The login task always posts to a fixed, hard-coded server address, so it can't be pointed at another server, such as a local one in tests. The result it stores also carries a stray trailing comma: a one-line reply "1001" is saved as "1001,". The login server should be configurable, and the stored result should be exactly what the server sent.

Right now LoginTask builds its HttpPost from a literal URL that includes the host. It reads the reply line by line and appends every line followed by ",". As a result, GameActivity.account.setResult always gets a string that ends in a comma. Any caller comparing the result to an account id like "1001" will fail. I want the host to come from a system property that defaults to the current address. A test can then set it to 127.0.0.1 with whatever port a local server picked. I'll keep the path the same.

For the loop, I only want to put the comma between lines. I'll check whether stringBuffer already holds something before adding "," plus the line. An empty reply still gives "". A multi-line reply gets joined without a trailing separator. A test should pin three things: an accepted account stores exactly "1001", an unknown one triggers the retry dialog, and an empty token sends no request, so the result stays null.